The tour gender enum is called Gender2, a name that says nothing about why the "2" is there and suggests a second, competing type. Every place that deals with a tour's gender has to spell out this odd name: the rankings screen, the event detail adapter and the Tour class. The type should have a plain, descriptive name, so code that picks men's or women's tours reads naturally. The rankings screen must still restore the selected gender from its arguments and saved state, and its default of men's must not change.

The rankings fragment keeps a gender field of type Gender2 that defaults to M. setGender rebuilds the tabs from it. In onCreate, the gender comes from the "selectedGender" argument through Gender2.valueOf, and saved state under GENDER_KEY takes precedence over it. onSaveInstanceState writes gender.toString() so the value can be parsed back the same way. None of this needs to behave differently. The only problem is the name, which spreads through the fragment, Tour.getGender, Tour.getToursByGender and the adapter's selectedPhase field.

I am renaming the enum itself to Gender inside Tour and keeping the constants M, F and O exactly as they are. I considered adding an alias or a wrapper type. That would leave two names for the same concept, which is the confusion I am trying to remove. A straight rename keeps valueOf and toString round-trips identical, so the string stored in a bundle or passed as "selectedGender" still parses.

The edge cases are unchanged. valueOf still throws IllegalArgumentException for any string that is not a constant name. Tour.getGender and getToursByGender still throw on an unknown or null code. This change only renames the type, so I am leaving that behaviour alone, but the comments that mention Gender2 need updating to say Gender. Every other reference has to change as well. That includes the import in this fragment, the cast in EventDetailAdapter's findEvent call and its selectedPhase field, and probably other callers that I still need to find with a project-wide search before building. Some other accessor renames, like the heat and event getters, are happening alongside in other files, but they do not affect this fragment.

For tests, I want to pin down that a fragment created with no arguments starts with Gender.M. Passing "F" in "selectedGender" should give Gender.F. A saved-state bundle with GENDER_KEY should override the argument. Saving and restoring should give back the same constant. A check that getToursByGender(Gender.M) returns only tours whose gender code is M would confirm the Tour side still behaves as before.